The single-screen account detail activity still depends on project-local helpers for lazy values, lambdas and intent building, and on an older single-fragment base. These no longer line up with what the rest of the app uses, so the class is out of step with its sibling screens and will not build cleanly against the Kotlin runtime and the current shared activity base. I want it to use the standard Kotlin lazy and lambda types and the shared base and launcher. Screen behaviour must not change: the account is read once from the intent, and null stays null.

The activity extends SingleFragmentActivity3 and calls its constructor with CreditDetailFragment.class, null, 0, 6. It keeps `account` in a Lazy built directly as `new SynchronizedLazy<>(new AccountInitializer(), null, 2, null)`. AccountInitializer extends LambdaBase and implements Function0, and it reads the LoanProduct from the EXTRA_ACCOUNT extra. The launcher puts the account under that same key and builds the intent through ActivityLauncher.Companion.createIntent. All of these helpers are in-house copies. AccountTabsActivity2, TransactionsFragment, ChartActivityView and SecurityFormFragment2 are moving off the same copies at the same time, so this class has to move with them.

I will switch to LazyKt.lazy with the initializer, because Kotlin's default lazy is synchronized and runs the initializer only once. That keeps the old semantics without hand-passing the lock and mask arguments. AccountInitializer will extend kotlin.jvm.internal.Lambda, still with arity 0. The base becomes SingleFragmentActivity6, and the launcher calls its companion's createIntent$default with the same arguments: context, the class, null, and the bundle twice. The Intrinsics null checks stay. I still need to confirm that SingleFragmentActivity6 accepts the four-argument super call and that createIntent$default takes these parameters in this order. The kotlin imports need adding.

Edge cases stay as they are. A missing extra, or one that is not a LoanProduct, still gives a null account. The key string has to match in both places. A test should launch through `launcher` with a LoanProduct and assert that the activity's account equals it. It should also check that the intent targets AccountActivity3, that a missing or wrong-typed extra yields null, and that the initializer runs only once across repeated reads.